The auth entry points on MainViewModel have misleading names. onSavePressed registers an account, onSkipSave confirms an email, onRetry signs in, and the rest are just as unclear. Tests and UI wiring read like nonsense. The methods should carry names that say what each auth action does.

Right now, signing up in the home journey helper means calling main.onSavePressed(email, password, name). Confirming with the emailed code means calling main.onSkipSave(email, code). Neither name matches what the call does, so anyone reading signedInWithProfile has to guess the flow from the AuthMode waits in between. The same names show up in AuthActions wiring across the panel tests: onRetry, onLaterSave, onAuthCompleted, onOpenOtherAccount, onAuth and onLearnMore. They probably come from the view model's public API. I'll rename the view model methods rather than add aliases next to the old ones, because keeping both would keep the confusion alive.

The new names follow the behaviour: register, confirmEmail, signInWithEmail, requestPasswordReset, resetPassword, resendCode, signInWithGoogle and setMode. The AuthActions positional order stays the same, so every function reference has to map one-for-one. The main risk is swapping two references that have the same signature. The existing register→CONFIRM→LOGIN waits in these tests should keep passing unchanged, and they confirm the mapping.